The ringtone screens start the system notification-tone picker with a bare 3005 and check for the same bare number when the result comes back. Elsewhere in the app, 3006 is used both as a request code and as a notification id. These magic numbers are easy to mismatch or collide, so the request codes should become named, shared values that every caller uses, with no change in behaviour.

In NewRingtoneActivity, the notification-tone branch builds a RingtoneManager.ACTION_RINGTONE_PICKER intent and starts it with request code 3005. onActivityResult then matches a RESULT_OK reply against that same literal before it reads EXTRA_RINGTONE_PICKED_URI. RingtonSelectionActivity repeats the 3005 pairing. AlarmFragment uses 3006 for launching NewRingtoneActivity, and AlarmService uses 3006 as a notification id. Nothing ties the sender and receiver together except that someone typed the number twice.

I'll refer to a shared REQUEST_CODE_OPEN_NOTIFICATIONS constant in galvabex.galvabex.utils and use it at both the start and the check in this activity. RingtonSelectionActivity does the same, and the other magic codes in the fragment and service get their own names. One shared constant is better than a private one per class: these screens launch the same picker, and keeping the value in one place makes collisions visible.

The constant's value should stay 3005, which probably needs confirming in the utils file. If it does, behaviour is unchanged. The import must resolve, and nothing else in this activity should still compare against 3005. A test should start the picker from this activity and return a RESULT_OK result with a URI. It should then check that the selected-URI handling runs, and that a non-OK result or another request code is ignored.